The storage API's method names do not match what the methods actually do. For example, `getStatus` deletes records of a given step type, and `elapsedSince` hands out a new unique record id. Because of this, calls like the ones in this activity monitor are misleading to read and easy to misuse. The methods should be named for their real behavior so call sites read correctly, with no change in behavior.

In this monitor, the reset path calls `archiveStore.getStatus(0)` and `getStatus(2)` and ignores the results. The declaration on `DeviceApi` takes a `stepRecordType`, which shows these calls actually clear stored records of those types. Further down, when a slot is turned into an `ActivityStats2`, `uniqueRecId` comes from `elapsedSince(baseRecId)`, and that value really is the next unique record id for the generator. The names suggest harmless reads or time arithmetic, which hides destructive and id-allocating behavior.

I rename the abstract methods on `DeviceApi` to `deleteRecordsOfType` and `nextUniqueRecordId`, along with the other misnamed methods there. I rename rather than add wrappers so no misleading alias is left behind. Every caller has to move together: `RecordingManager`, `Calibrator2` (for the `now()` → `getCurrentUserId()` rename) and the concrete store implementations probably need the same edits. Arguments and return handling stay the same. A test should confirm that reset still clears records of types 0 and 2 and that new slots still get distinct ids.